In LogUI, the note dialog method takes a boolean parameter named `isPositive`. It does not mean a positive note. It means the note is a student note, as opposed to a parent communication. The comment above it says exactly that, but the name contradicts it. The dialog also has positive, neutral and improvement note types, so a reader easily assumes the flag is about the note's sentiment. Please give the parameter a name that matches what it controls. The dialog's behaviour should stay exactly the same. This is purely for readability and to avoid future mistakes.

Right now `showNoteDialog(isNew, isPositive, index)` uses `isPositive` to choose between a student note and a parent communication. When the flag is false on an existing note, the dialog hides the note-type radio group and the improvement and positive value views. The flag is also used in the positive and neutral click handlers, where it decides whether to check a radio button and show a quick menu. In the save path it decides whether to write into `noteDates`, `noteTexts` and `noteTypes`. The comment says plainly "true for student notes, false for parent communications". So the name is the only thing that is wrong.

The confusion is real inside this method. `positiveValue`, `R.id.note_type_positive` and `positiveQuickCount` all refer to a sentiment called "positive". A check like `if (isPositive)` inside `positiveValue`'s click listener reads as if it were testing the note's type, when it is testing which kind of note it is. Someone maintaining this could easily "fix" the wrong branch.

I'll rename the parameter to `isStudentNote` and update the comment to match. I'm choosing a plain rename over changing the signature to an enum or splitting it into two methods. A rename changes no behaviour, and a Java parameter name doesn't affect callers, so every call site that passes true or false keeps working as it is. An enum would be clearer still, but it would mean touching every caller for little gain. I'm also deliberately not merging the branches that do the same thing on both sides, such as the `calendar.setTimeInMillis(noteDates[logType][index])` reads and the `noteText.setText(...)` reads. That cleanup is a separate decision and would blur a change that should be purely mechanical.

Edge cases come down to completeness. Every use of the parameter needs renaming, including the ones inside the anonymous `OnClickListener` classes, which capture it because it is `final`. Any usage I miss is a compile error rather than a silent bug, so the compiler acts as my safety net. I should also search the rest of the class for comments or log strings that mention `isPositive` in this sense, and probably check callers for local variables with the same misleading name.

Testing is about showing nothing changed. The dialog should still hide the type group for parent communications. It should still check and show quick menus for student notes. It should still save into the same arrays for both new and existing notes. A quick manual pass over adding and editing both kinds of note should be enough, since the compiled logic is otherwise identical.